The preferences helper is read through oddly numbered accessors (getString2, getInt2, getBoolean2) from the order channel thread, the map screen, flow protection and the traffic service. The unclear suffix makes callers hard to read and invites confusion with similarly named readers. Every caller should read preferences through plainly named string, int and boolean getters, with exactly the same stored values, defaults and fallbacks as today.

Today OrderChannelThread checks whether any of "cities", "county", "businessoffice" or "businesspeople" comes back null from getString2 and, if so, falls back to reading the information XML through FileUtils. Otherwise it reads the four values again and goes on to the network check. The comment there says an empty stored string counts as present, so the branch depends on the getter returning null in some case even though "" is passed as the default. I want one set of plain names (getString, getInt, getBoolean), so I rename the calls here and in AppMaps, FlowProtectActivity, TrafficService and the other callers. I keep this a pure rename and do not tidy the logic around the calls.

The risk is semantic drift. If the plainly named getString returns the default instead of null for a missing key, the XML fallback can never run, so I need to confirm that its null behaviour matches getString2 before I switch this file. The same check applies to getInt with no default, which TrafficService treats as 0 for "speedtime", and to the explicit defaults such as "06:00" and "22:00". Once no callers remain, the suffixed versions can probably go. A test should confirm that a missing key still sends OrderChannelThread into the XML fallback and that a stored empty string does not.